The emoji panel fragment sizes its pager indicator (item spacing, bottom margin, dot radius) through a utilcode helper with an unclear name, `Sa.a`. The same call is spread across many emoji views and fragments. It should use the library's readable dp-to-pixel conversion so the intent is obvious and all callers stay consistent.

In `EmojiPanelFragment`, the indicator builder on `emojiPager` gets its spacing, bottom margin and radius from `Sa.a(10.0f)`, `Sa.a(16.0f)` and `Sa.a(3.0f)`. From how it is used, the `Sa.a` helper probably turns dp values into pixels. Its name says nothing, so a reader has to guess what these numbers mean. Other fragments and views use the same pattern under names such as `Sa`, `ab`, `F` or `E`. I want them all on one clearly named API: `SizeUtils.dp2px` from `com.blankj.utilcode.util`.

The fix in this file is to swap the import and replace each of the three calls with `SizeUtils.dp2px`, keeping the same float arguments. The builder order, colours and gravity stay as they are. I could add a local wrapper, but the library already exposes a readable method, so calling it directly is simpler. The sibling emoji views, fragments, the conversation item decoration and the Kotlin card and rectangle views need the same swap so that none of the old helper names remain. It is worth checking that `dp2px` returns an int like the old call does. A test or visual check should confirm the indicator spacing, margin and radius in pixels look the same as before.